The lazy-list item classes, such as the election-day header, currently implement Compose's composable function types directly. They also style text through the old wrapper helpers like secondaryStyle(bodyStyle()). The header should follow the project's updated theme API and invocation pattern so it stays consistent with the other items and keeps compiling as the theme module changes.

WahlHeaderItem currently implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It renders a Row with the title, a weighted Spacer, and the formatted wahltag date. The date is styled with `secondaryStyle(bodyStyle())`. Subclassing a composable function type is fragile, because the compiler expects composable lambdas and not classes that implement the type. The theme is also moving from wrapper functions to extension-style modifiers on the base style. Those modifiers are `muted()`, `themed()` and `highlighted()`, and LabelLambda and ButtonContentLambda now use `themed()` and `highlighted()`.

I'll drop the supertype and make `invoke` an `operator fun` marked `@Composable`. Callers can still write `item(scope)`. The layout, padding and alignment stay as they are. Only the date's style call changes, to `bodyStyle().muted()`, and the import changes from `secondaryStyle` to `muted`. Any call site that passed the instance as a lambda needs a look, since it is no longer a function type. A quick screenshot or UI test should confirm the date still renders in the muted secondary style.